After the VIN step, the screen that decides where to go next describes its choice as "car ad or not", but the choice really depends on whether the user started from all categories. The naming and comment should match that meaning, so nobody passes the wrong flag later. Navigation itself must not change.

In `AdVinFragment.openNextScreen`, a `fromBackToPreviousStep` of true sends the user back to the finish screen through `backToFinishScreen`. Otherwise a boolean picks between `AdAddPhotoScreen`, with `isFromAllCategories = true`, and `AdPriceScreen`. That boolean is named `isCarAdType`, and the comment says car ads go to photo upload. Yet the only thing it controls is a screen that is told the user came from all categories. So the name and comment probably describe an older meaning, not what the presenter means by the flag. I still need to check the parameter name in `AdVinContract.View` and what the presenter passes. If the interface already says something like `isFromAllCategory`, this override's name is just stale, and Kotlin would warn about the mismatch.

I'm renaming the parameter and rewriting the comment. I'm not adding a second flag, and I'm not working out the car type inside the fragment, because the branch logic is already correct. Screens, arguments and the back-navigation path all stay the same. Any named-argument call sites would have to follow the rename. A test should check both branches: true opens photo upload with `isFromAllCategories` set, false opens price. A third case should check that `fromBackToPreviousStep` still wins over the flag.